Several adapters and dialogs pass bare numbers to setVisibility and setSpan. Examples are 0, 4, 8 and 33. A reader has to remember what each one means, so comments keep having to explain them. The calls should say visible, invisible or gone by name, with no change in behaviour.

In FoZhuSkinAdapter the VIP badge line calls ivItemVip.setVisibility with a ternary that yields 4 or 0. It yields 4 when data.isVip() is 0 or the user's status equals "2", and 0 otherwise. Those are the integer values of View.INVISIBLE and View.VISIBLE. Using the named constants keeps runtime behaviour identical, so the badge still keeps its space when hidden, while the intent becomes obvious. I keep INVISIBLE rather than switching to GONE, because the existing value is 4 and changing layout is not the goal. View is probably already imported here, but that is worth checking.

The same pattern appears in HanSkinAdapter, GameManageAdapter, VipAdapter, HandSkinTextAdapter, MusicAdapter and AgreementDialog. AgreementDialog also uses 33, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and needs its import. I update them together and trim the comments that only decoded numbers. There is no logic change, so a test should simply confirm the badge is INVISIBLE for free skins or status "2" and VISIBLE otherwise.